The list adapters store their rows in a field called PoiItemlist, including RankingListAdapter, which holds ranking entries and has nothing to do with points of interest. The name misleads anyone reading the adapter and hides what the field holds. Rename the backing list across the adapters so it plainly names the data rows. The public setList, getList and AddAllList methods and the row counts must behave exactly as they do now.

In RankingListAdapter, the private PoiItemlist field is what setList assigns, what getList returns, and what AddAllList appends to in place. onBindViewHolder reads it at position - 1 to step past the header row. getItemCount returns 0 when it is null and size() + 1 otherwise. The name probably came over from some map-POI adapter and was copied into every list adapter. I'll rename it to dataList, a neutral name that fits every bean type. Because the field is private, nothing outside the class refers to it, so I'm leaving the public method names alone, including the oddly capitalised AddAllList. Renaming those would drag in callers across the project for no gain in this cleanup.

The same field appears in HomeListAdapter, PingBiListAdapter, MymasterListAdapter, MessageListAdapter, CopleteListAdapter and probably further adapters. I'll rename it in each so they stay consistent, and still need to grep to make sure no occurrence is missed. The existing behaviour must not change. That covers the header offset, the null check that shows no header at all, and AddAllList throwing when no list has been set. A test of the ranking adapter should pin down that a null list gives a count of 0, that a list of n items gives n + 1, and that position 1 binds list index 0.